The feedback screen's form validation relies on a small TextMatcher helper from the textutil package just to check whether an input field is empty. That helper is going away from the project, like the one in the product suggestions screen. Validation should work on its own, with the same checks and the same messages.

Today validation() calls TextMatcher.isTextEqual(field, "") for feedbackMessageEditText and emailEditText, and the negated form for nameEditText, before running the regex Pattern on the name field's text. Each call only asks whether a field's text equals the empty string. So I read binding.x.text.toString() and compare it with "" (or != "" for the third branch), then drop the textutil.TextMatcher import. The product suggestions screen, which used a different class, helpers.TextMatcher, is losing its import too, so that helper probably has no callers left. Wrapping the check in a new local utility seems excessive for three comparisons.

I still need to look at isTextEqual to see whether it trimmed or null-checked the text. If it did, whitespace-only input would now count as filled, and I should match that behaviour. The branch order, the toast strings and the email pattern stay exactly as they are. A test should check that each empty field returns false with its current toast, and that a filled form moves on to the pattern check.